The touch listener in BlurLayoutHelper drives a press fade and a release fade on the blurred layout's alpha. It keeps the alpha each fade should start from in a local variable named just `f`. The value is set in several places: a 0.3 default, the live value of whichever animator is running, or restAlpha. With a one-letter name, the surrounding comments are hard to follow and the code is easy to misread when changing it. I'd like that variable given a descriptive name, and the comments that mention it kept accurate. Behaviour must stay exactly the same.

In onTouch, the local float `f` starts at 0.3, which the comment calls the release start value for when the press fade has already finished. On ACTION_DOWN, if upAnimator is running, `f` takes upAnimator's live "alpha" value and that animator is cancelled; otherwise `f` becomes controller.restAlpha. downAnimator then animates from `f` to 0.3. On the release branch, if downAnimator is running, `f` takes its live "alpha" value and it is cancelled. upAnimator then animates from `f` to restAlpha. Both branches return false, so clicks still reach the view.

The problem is only readability. `f` says nothing about its job, which is to be the start value of whichever fade is about to begin. The comment explaining the 0.3 fallback on release also refers to it as "f". I'll rename it to startAlpha in every place it is assigned and read, in both PropertyValuesHolder.ofFloat calls, and in that comment, rewrapping the comment where it gets longer. I'm not pulling 0.3 into a constant or splitting the variable into one per branch. The single variable with a shared default is what makes the fallback on release work, and keeping its structure keeps the change a pure rename.

Nothing outside this method should need to change, because the variable is local. Behaviour has to stay the same in both cases. A press while the release fade is running should still start from the live alpha. A release after the press fade has finished should still animate from 0.3 to restAlpha. If there is a test for this helper, it should keep covering those two cases. At the least, I'll check that it compiles and that the press and release fades look the same on a device.